Setting a field's inputType to "email" or "name" in CommonEditText (and likewise in LoginEditText) does not bring up the right keyboard or text behaviour. Those fields should act as ordinary text fields with the email or person-name variation, the way "password" already does.

The inputType setter assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME on their own. Those are variation flags, not classes, so the class bits stay zero. Android reads a zero class as TYPE_NULL-like, and the keyboard does not treat the field as text. "phone" and "number" already set a class. The "password" branch adds TYPE_CLASS_TEXT to its variation, which shows the intended pattern. For "email" and "name" I will combine TYPE_CLASS_TEXT with the variation using `or`, the proper bitwise union. I will leave the password branch's `+` alone, since it gives the same value for these disjoint bits.

LoginEditText has the same two when-branches with the same flaw, so I am fixing it there too. A Robolectric test should check both components. An "email" LoginEditText should end up with exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A "name" CommonEditText should end up with exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME.